Turning the tablet or phone to landscape in the reader should show two facing pages side by side, but the spread does not reliably appear. Spreads are currently built as flattened page images on a single page, which gives no spread at all below Lollipop and loses the pages' vector quality. After tapping to the next page in landscape, pages 2 and 3 should sit next to each other in one view, left page first, and a test should guard this.

Today the spread helper makes a one-page PDF. It renders the first page of each source with Android's PdfRenderer at a fixed scale (144 dpi) and draws both bitmaps into a PdfDocument. Below Lollipop it returns without writing anything, so no spread exists there. The text becomes pixels, and the approach depends on platform rendering that probably does nothing useful under Robolectric, which explains why no test covers landscape. The reader already ships a PDF library, so I am rebuilding the spread as a real two-page document with PDFDoc: the left source's first page, then the right source's first page. The viewer then lays them out as facing pages. This drops the bitmap path and the SDK guard. An empty right path still yields the left page alone, for the cover.

The test in this file runs with the "+land" qualifier. It opens the reader from the main screen, waits, and taps "Right" to move past the cover. It then searches the reader fragment for a PDFViewCtrl whose document has exactly two pages. I convert the centre point (306, 396) of page 1 and of page 2 to screen coordinates. The left page's x must be positive, and the second page's x must lie further right, which proves they are side by side rather than stacked. If no such view exists, the test fails with "no spread shown", so I need to import fail. I will also extend the class comment to mention the landscape spread.